When the sync thread registers an anonymous user because no private key is stored, and registration returns anything other than 200, the sync just stops silently. Nothing reports a failed sync, so listeners never learn the attempt ended and may wait forever. A non-200 registration should be reported as a failed sync.

Today, when `UYBPreference` has no `PRIVATE_KEY`, the thread calls `registerUserAnonym()`. Its callback sends `RESTART_SYNC` through `myMessageHandler` only when `result == 200`. The comment at the call site says so outright: other results send nothing further. So a network error or a server rejection leaves the sync without any outcome. Whatever is watching for the sync to finish, such as a progress indicator or a caller waiting on completion, probably never gets a signal.

The fix is an else branch in that callback that calls the existing `failedSync()`, the path the thread already uses for failures. I want to reuse it rather than send a new message type. That keeps the failure handling the same as other failed syncs. I also update the comment so it no longer says non-200 sends nothing. A test should stub registration to return a non-200 code, check that the failed-sync outcome fires, and check that no restart happens. Another case should confirm that 200 still restarts the sync.